The waiting-for-answer screen loads the caller's avatar through an image-loader call with an unclear name, while other screens are moving to the shared app image loader. This holder should use that loader too, so avatars load consistently and the code reads plainly.

WaitAnswerHolder shows the caller's avatar, nickname and a "waiting for him/her to answer" line. It takes getData(), returns early if that is null, and loads data.getFromIcon() into mBinding.avatarView through c_2.a().a(...), with the context from UIUtils and two trailing zeros. That call's name says nothing about what it does. Several other screens are switching their ImageLoader imports, from a few different packages, to the single app.image.glide.ImageLoader, so this holder is left out of step.

The shared ImageLoader has many aliases. I'll call getInstance().loadImage with the same arguments, including the two zeros, which it treats as placeholder and error and passes on to GlideImageLoader's network-drawable load. The nickname text, the sex check (0 gives "他", anything else "她") and the null guard stay as they are. A test should check that the avatar URL reaches loadImage with zero placeholder and error values. Whether zero resource ids are handled cleanly in that path still needs a look.